The shared UI components have had some parameters renamed, and the booking passenger and baggage info screen still calls them with the old names. The shimmer modifier's loading flag, the text parameter of AppText, and the condition list passed to TicketConditionsComposable all use names that no longer exist, so this screen stops compiling. Bring its call sites in line with the current component signatures without changing what the screen shows or how it behaves. That includes the loading shimmer, the collapsible sections, the fallback texts and the automation tags that UI tests rely on.

This screen builds a card with a clickable header, a per-passenger list and a ticket-condition section. It mostly uses named arguments. The card is wrapped in `Modifier.shimmer(isLoading = isLoading)`. Every `AppText` receives its string through `content =`, including the passenger title, the name and type labels, the baggage text and the expand/collapse label. The ticket-condition list is handed to `TicketConditionsComposable` as `ticketConditions =`. The shared components now declare these parameters differently: the shimmer flag is `visible`, and `AppText` takes `text`. Other screens are being moved the same way in this pass. `TicketConditionsComposable` now expects `conditionList`. I should check where that composable is declared to confirm the name, but the call has to follow it either way.

I'm keeping named arguments and only swapping the names. Switching to positional arguments would also compile, but it would tie these calls to parameter order. `AppText` has several parameters, so a reordering could go unnoticed. Some calls are already positional, such as `.shimmer(isLoading)` in `TicketConditionComposable`. It keeps compiling as long as the boolean is still the first parameter of `shimmer`. That is probably true, but I should check it. I'll leave it as it is rather than rewrite unrelated code.

Behaviour has to stay exactly the same. The baggage text still falls back through `orDash` and is always rendered. The additional baggage text is still only emitted inside its null check, and an empty string still takes up the padded space. The passenger type still uses `orEmpty()`. The expand label still switches on `isTicketConditionsExpanded`. The condition list still defaults to `emptyList()` when the state is not `TicketConditionState.Success`. The header stays clickable while shimmering. The automation tag strings and prefixes stay unchanged, including the detail that `TicketConditionsComposable` receives the base prefix rather than the `ticket_condition_` one.

Since this is only a rename, the compiler is the main check. Any test I add should pin down what the rename could quietly break. While loading, the card shows the shimmer, and it is gone once loaded. Each tagged text node shows the expected string, such as the dash fallback when `baggageInfoText` is null. The additional-info node is absent when its text is null. Tapping the toggle swaps the label and shows or hides the condition list. The condition list receives the tax list from a Success state.